The channel-conversion loops in AudioDecoder, which mix stereo PCM down to mono and expand mono to stereo, are hard to follow. The local variables have terse names like xs, l1 and l2 that say nothing about what they hold, and the 8-bit averaging carries casts that add clutter without changing anything. I want this code to read clearly, so that the next person can check the byte layout and the channel mixing at a glance. The decoded audio must stay exactly the same for both 8-bit and 16-bit samples.

The stereo-to-mono branch handles 16-bit samples by passing four consecutive bytes to PcmConverter.mixBytes along with AudioConfig.bigEndian. It gets back a two-byte array, held in a variable called xs, and copies that array into newData at index and index + 1. For 8-bit samples it averages the left and right bytes by casting each to short, adding them and shifting right by one. The mono-to-stereo branch reads the two bytes of each 16-bit sample into l1 and l2 and writes them twice, once for the left channel and once for the right. None of this is wrong. The names just hide intent, and the short casts suggest the arithmetic needs widening when it does not.

I rename xs to mixed, and l1 and l2 to firstByte and secondByte. I prefer these neutral positional names to high and low because which byte is significant depends on AudioConfig.bigEndian, as the existing comment notes. I drop the short casts because Java already promotes both bytes to int before adding. The sum of two bytes lies between -256 and 254, so nothing overflows. The arithmetic shift then brings the result back into byte range and rounds toward negative infinity exactly as before. For example, -1 and 0 still give -1.

I am not touching the loop bounds, the index arithmetic, the mixBytes call or the switch on bitWidth. This is a rename and simplification only, and nothing outside these loops needs to change. A test should pin the output to be byte-for-byte identical to the current behaviour:
- 16-bit stereo-to-mono in both endiannesses.
- 8-bit averaging across positive, negative and mixed-sign pairs, including extremes such as -128 with -128 and 127 with 127.
- 16-bit mono-to-stereo duplication.